The BaseView interface carries a pile of default alias methods that all do the same things: several names to open a fragment, to show a loading message, to hide it and to close the view. Presenters call them inconsistently, which makes the view contract hard to read and to implement. The interface should be trimmed to one canonical name per action, and every caller should use it.

Today BaseView declares startFragment, popToFragment, showMessage, hideLoadingDialog, closeFragment and setResultData. On top of those it layers defaults such as openFragment, showFragment, showProgress, hideLoading, finish and setResult, which only forward to them. In this presenter, the history entry and both program branches call openFragment. Device type 6 goes to ThermostatProgramFreeFragment and type 7 to ThermostatProgramFixFragment. Other presenters use showFragment or showProgress for the same actions. I'm keeping startFragment and showMessage as they are. I'm renaming hideLoadingDialog, closeFragment and setResultData to hideLoading, finish and setResult, because those are the names callers already use. Then I'm dropping every default alias.

Removing the defaults breaks every caller of an alias, so each presenter that uses one has to switch to the canonical name. Every view implementation also has to rename its overrides of the three renamed methods. Behaviour should not change. The type 6 and 7 switch still opens nothing for other device types. The main check is that the project compiles with no remaining alias calls. Tests can also check that each navigation path still hands the same fragment to startFragment.